In the course tag picker, tapping a tag in any row other than the first marks the wrong tag as selected in the underlying channel list. The code always updates the first five channel entries by column, whatever row the tap is in. Tapped tags also keep showing the highlighted style after their view is reused for a tag that is not selected, so the screen no longer matches what is really selected. Toggling a tag should update exactly that tag, and every cell should show its true state, so the saved category choice is correct.

Each row of the grid adapter holds up to five tags, taken from `listData.get(pos)`. The click handlers for `item_text1` through `item_text5` check `getSelected()` on the tapped `ChannelItem` and flip it. They set the text colour and background, then log `currentSelectCategorData`. Besides the row item, they also update the flat `channelList`, and they do it with `channelList.get(0)` through `channelList.get(4)`, the column index. That is only right for row 0. In any later row, tapping the third cell marks the third channel overall as selected or unselected, not the one tapped.

The fix has to find the matching entry in `channelList` by identity rather than by position. `ChannelItem` has `getId()`, and `selctCurrentItem` already compares ids against `currentSelectCategorData`, so matching on id fits how the class works. I'll add a small private helper that takes the tapped item and the new selected value, walks `channelList`, and sets `selected` on every entry with the same id. I'll call it from all ten branches. I considered working out a flat index as `pos * 5 + column`. That depends on how `listData` is chunked, which I'd have to confirm, and it breaks if the chunking or ordering ever changes. Matching by id doesn't depend on layout at all.

The helper should return early if `channelList` is null, because I can't be sure every caller sets it before clicks happen. I'll leave out a break, so duplicate ids all get updated. Ids are probably unique, but updating every match costs nothing. If no id matches, nothing changes, which is better than silently flipping some unrelated entry.

The second problem is in `selctCurrentItem`. It only ever applies the hover background and white text when the id is in `currentSelectCategorData`, and never puts the plain style back. With convertView reuse, a recycled `TextView` keeps the highlighted look from its earlier tag. I'll reset each cell to `gv_item_gradient_bg` with `gray_33` text first, then let the loop apply the hover style when there's a match. That matches the two styles the click handlers already use, so the look stays the same.

I'm not changing `listData` updates, the audit-status toast for "课题审核中不能修改", or how `currentSelectCategorData` is maintained in the branches. I should still check how the hosting screen reads `channelList` back when it saves, because that is where the wrong indices would have caused the visible damage. The adapter now relies on ids being set on the `ChannelItem`s it receives.

A test should build an adapter with at least two rows, where the second row's ids differ from the first row's. Clicking a cell in row 1 should flip `selected` only on the `channelList` entry with that id, and leave the entry at the same column index untouched. Clicking again should clear it. Another test should bind a selected tag to a view, then rebind that view to an unselected tag, and assert that the plain background and grey text come back.